The full-screen dialogs take their size from the display metrics, then multiply by 1 and cast back to int. That no-op arithmetic and the comments explaining it clutter the code. The dialog size code should be plain and keep the same full-screen behaviour.

In SaveActivity.showRateDialog, the height and width come from displaymetrics.heightPixels and widthPixels, each multiplied by the int literal 1 and cast to int. The result is exactly the raw pixel count, so the multiply and cast add nothing. The comment's last clause is there only to explain that the math does nothing. The same thing shows up in MyCreationActivity's preview dialog, where the code goes through a double and multiplies by 1.0D. Converting an int to double and back is exact, so the value there is unchanged too.

I'll assign the int fields straight to the locals and cut each comment down to what the dialog is, a full-screen dialog. I'm not switching to MATCH_PARENT in setLayout. That would change how the size is resolved, and this should stay a cleanup only. Other places in the project may use the same scale-by-one pattern and still need a look. A test or a quick manual check should confirm the rate dialog still fills the screen and still can't be cancelled.